AnalyticsQueue is the last piece of the analytics path that still talks to the old storage, logging, utility and event-builder APIs. The rest of the SDK, including the core that owns the queue and the condition code, has moved to the consolidated ones, so the queue no longer fits with them. It should persist state, trim uploaded events, emit user-id, label, limit, gap and server-time events, and log, all through the same APIs as its neighbours, with unchanged behaviour. Separately, the queue needs a runnable task that the core can schedule to hold new events back until the experiments are known.

Today AnalyticsQueue reaches its persisted state via `storage.open().openState()` and reads it with `readState()`, `entryCount()`, `commit()` and `close()`. After an upload it trims the entry store with `remove(list)`. It logs through `Logger`, compares ids with `CommonUtils.safeEquals`, and builds events from `SetUserIdEvent`, `LimitRequests`, `TimeRanges` and `TimeRangeRequests`. It tags event kinds with `EventKind`. The surrounding code has moved on. The core that owns this queue reads the store as `storage.getStore().getStore()`, takes the count from `getVersion()`, calls `reload()` and then `save()` in a `finally`, and hands the uploader an `ApptimizeEventSink`. `Condition` now logs through `ApptimizeLogger` and uses `Utils`. So the queue is the odd one out and has to follow.

I'm keeping each method's control flow as it is and only swapping the calls. `loadPersistedState` and the post-upload trim will follow exactly the order the core's `storedEntryCount` uses: read, `reload()`, then `save()` in `finally`. Both paths will then treat the store the same way. The trim will go through `provider.getQueries()` and `onEventsSent(list)`. The pending count will still be the store's count plus `uploader.pendingCount()`, and `uploadLimitHit` will still reset only when that total is zero. I'm not building a local adapter that maps the old method names onto the new store. That would keep two vocabularies alive for the same object, and the core already commits to the new one.

For events, the user-id change now goes through `NamedEvent`. Its kind is `EventContext.USER_ID`, and it writes its name as `JSONObject.NULL` when null, so a null pending user id still serialises. The label keeps `LabelEvent` but sets the previous id through `setName`. The limit, gap and server-time events move to `LimitEvent`, `DurationEvent` and `TimeRangeEvent`. Their setters become `setLimit`, `setStartMillis`/`setEndMillis`, and `setSinceMillis`/`setUntilMillis`/`setIntervalMillis`. The range arithmetic is unchanged: `lastTimestamp + 1` is still the start, and `lastTimestamp` is still moved to `timestamp - 1`. The session check compares against `EventContext.SESSION` and the attribute-drift check against `EventContext.ATTRIBUTES`. One thing still needs a look. The server-time request now puts the parsed date, the first sequence and the last sequence into fields named since, until and interval. I need to check what those builders actually serialise before trusting that mapping.

I'm also adding a small nested runnable. It's meant to hold new events back until the experiments are known, and it only flips a flag on the queue through `_access$1402`. I still need to confirm which field that accessor writes and that the experiments task clears it again. The class extends `Tally`, and I should check that `Tally` is a runnable the core's handler accepts.

There are edge cases to watch. `checkCapacity(2)` on the user-id path still has to gate both queued events. `safeEquals` from `Utils` must treat two nulls as equal, as before, or `setUserId` will loop on a null pending id after each upload. A `JSONException` while loading state must still be caught and logged without leaving the store unsaved. `save()` in `finally` covers that.

Tests should pin down several things. Loading state restores the sequence number and the last timestamp. A successful upload removes the sent events, recomputes the count, resets the limit flag only at zero, and queues one server-time event. Changing the user id queues a user-id event and then a label carrying the previous id. A repeated session start is dropped. The gap event spans from the previous timestamp plus one to the new timestamp. Each event's JSON is also worth snapshotting, so any shift in keys shows up.